In the CDE parameter builder, the local that accumulates the init query string is named `or`, which reads like a boolean operator and says nothing about its contents. Rename it to something descriptive so the method is easier to read. This is part of a naming cleanup across the CDE code. Behaviour must not change.

genCdeInitParams builds a query string from the port, app id, ostype and ssl_auth. It holds the string in a local called `or`. When developer mode is on and a log path exists, it appends log_type, log_file and log_size_capacity, then returns the string. The name `or` is unclear and hurts readability. That matters because the CDE helper is getting the same treatment: the capitalised JavaJsProxy parameter, the shadowing mCdeHelper local and the terse rjo are being renamed there. I'm calling the local `params` because that is what it holds, and no other name in the method clashes with it.

This is only a rename. The string is built the same way, the condition is the same and the return value is the same. I'm leaving the `logPath != ""` reference comparison alone, since this pass doesn't change logic. A test need only confirm that the output string matches for developer mode on and off.